Every price formatting method in PriceFormat returns an empty string. The two-decimal methods should return the amount with exactly two decimal places, and priceCentFormat should return the whole number of cents. Right now amounts appear blank wherever these methods are used.

Each method parses its input correctly: a Double, a Double divided by 100, or a BigDecimal multiplied by 100. The problem is that each one then passes an empty format string to String.format. With no specifier the argument is ignored, so the result is always "". The parsing is correct, so I only need to supply the missing specifiers: "%.2f" for priceTwoDecimalPlaces and for the divide-by-100 method, and "%.0f" for priceCentFormat. Formatting the BigDecimal directly with %f keeps its exact value. This means I don't need to convert to Double or call setScale.

Some edge cases to keep in mind. "%.0f" rounds a fractional cent instead of truncating it. The two-decimal methods keep Locale.getDefault(), so a comma may appear as the separator. priceCentFormat passes no locale. Whether any caller depends on a particular separator still needs a look. Tests should check that "12.5" gives "12.50", "1234" through the cents-to-price path gives "12.34", and "12.34" through priceCentFormat gives "1234".